When TelephonyPolicyOptions is converted into a TelpolOptions builder, the name of the stack that sits below the policy stack is lost. Code downstream then never learns which telephony stack to use. The conversion should carry that name over as the tel stack name. Only the policy stack name should still have to come from elsewhere on the way back.

Right now toXzwoBuilder begins from TelpolOptions.Builder.newInstance() and copies the outgoing and incoming policy source and fallback settings, along with other fields. Neither stack-name field is copied. The Javadoc states this openly. As a result, a TelpolOptions built this way has no tel stack name, even though xzwoTelStackBelowTelpolStackName holds exactly the value the builder needs. The policy stack name is a different case: it describes the layer itself rather than anything below it. I will leave it out of the builder and keep restoring it through fromXzwo's arguments.

The fix is to call setTelStackName(xzwoTelStackBelowTelpolStackName) in the builder chain. The Javadoc also needs rewording, so it says that only the below-stack name is carried over and that fromXzwo gets it back from getTelStackName. If the field can be null, I should check how setTelStackName handles null, since it may reject it or treat it as a default. A test should build the options, convert them with toXzwoBuilder and back through fromXzwo, and confirm the below-stack name survives while the policy stack name comes from the argument.